The AppLovin native ad wrapper gets stuck or leaks resources. If a native ad fails to load, every later load request is silently ignored until the object is destroyed, so the ad can never retry. Reloading an already-populated ad and destroying it also leave the old loader alive. Failed loads should be retryable, and loaders should be fully released when replaced or destroyed.

Today `loadAd` only starts a load when `adState` moves from UNLOADED or POPULATED to LOADING. It then builds a new `MaxNativeAdLoader` and overwrites `nativeAdLoader`, so the previous loader and any ad it populated are never released. `destroy()` calls `nativeAdLoader?.destroy(nativeAd)`, which releases only the ad and never the loader itself, and it keeps the loader reference. Worse, `onNativeAdLoadFailed` leaves the state at LOADING, as its own comment says. That means a single failure blocks every later `loadAd` call.

My fix has three parts. In the failure callback I use `compareAndSet(STATE_LOADING, STATE_UNLOADED)` rather than an unconditional set, so a concurrent `destroy` or a state change from elsewhere isn't overwritten. Before creating a new loader in `loadAd`, I destroy the old ad, clear `nativeAd`, and destroy the old loader. In `destroy()` I also destroy the loader and null it out. The old comment on the failure callback needs rewording. Tests should check that `loadAd` after a failure starts a new load, that a reload destroys the previous loader and ad, and that `destroy` leaves `nativeAdLoader` null.